The layout manager for the view-state schemes screen overrides a method called c() that returns RecyclerView.j. Neither name is clear, and the app should build and run against the real support-library RecyclerView API so the screen's list lays out its cards properly.

Right now ViewStateLayoutManager extends LinearLayoutManager and overrides c(), which returns a new RecyclerView.j(-1, -2) on every call. The support library names this hook generateDefaultLayoutParams() and its return type RecyclerView.LayoutParams. The short names here are unclear and probably do not match anything in that API, so the @Override most likely fails to compile or overrides nothing. The fix is to use the real method and type names and keep the behaviour: a fresh LayoutParams with width -1 (match parent) and height -2 (wrap content) on each call, never a shared instance. The class Javadoc refers to c() and RecyclerView.j, so it needs the same renaming.

The sibling layout managers for MainActivity, ViewAllSchemes, ShareSchemes and ViewNewSchemes use the same pattern and need the same fix. Renaming only this one would leave the build broken. A Robolectric test should launch the app, bind each list's cards through its adapter, and check the titles and ministries. That confirms the lists bind their cards, though not through these default params, since the adapter is called without the layout manager.